The recommend tab fragment is hard to read and maintain. Its Rx chains call operators through short, unclear names such as a, f, q, s, b, g, w and abt, and subscriptions are checked and released through aaw and ds. Its main-thread handler is typed with an unclear class name. Nobody can tell at a glance what each step does, which makes reviewing or changing the banner and paging logic risky. The fragment should use the standard, readable RxJava 1 operator and subscription names and the weak handler's real class name, with behaviour left exactly as it is. Sibling fragments need the same cleanup.

The fragment fetches recommend banners and paged recommend users, and it holds a handler for posting work to the main thread. Every Rx step is written with opaque names. In requestBanners the chain reads a, f, q, s, b. In loadPage it reads f, a, v, f, b. In extractBanners it reads g, w, abt. Teardown tests aaw and calls ds on the two subscriptions. The handler is a com.a.a.a.c_2, created in onCreate. The arguments make the meaning of each step fairly clear. bindToLifecycle() goes into a compose. AndroidSchedulers.mainThread() goes into observeOn. HasBannersFunc acts as a predicate for filter. BannerListFunc returns an Observable, so it belongs to flatMap. The two actions are the onNext and onError of subscribe. Observable.g over bannerList, then a mapper, then a collect step reads as from, map, toList. aaw and ds on a Subscription match isUnsubscribed and unsubscribe.

So the work is a rename to the published RxJava 1 names and to com.badoo.mobile.util.WeakHandler. Nothing about the logic should change. I could wrap these calls in helpers or move the fragment to another reactive style, but that would mix a readability fix with behaviour changes. The javadoc around extractBanners already documents the contracts that matter, such as "callers must make sure hasBanners(result) is true first." I keep those contracts intact and only make the calls legible.

Order has to stay exactly as it is. In loadPage the chain observes on the main thread, composes the lifecycle binding, applies a 500 ms step and observes on the main thread again. I read that step, v(500L, TimeUnit.MILLISECONDS), as debounce. Since it takes a duration and a unit, I should confirm the reading against the library before I commit to the name. I keep the double observeOn and the placement of the lifecycle compose as they are, because reordering them could change when emissions are dropped or delivered. extractBanners still dereferences result.result.bannerList with no null checks, so it relies on the filter running first, as today. In teardown each subscription is still null-checked, unsubscribed only when not already unsubscribed, and then nulled, and adapter.destroy() still runs first.

The same unclear names appear elsewhere, so this fragment should not change alone. HomeLiveFragment has its handler field, its EventBus subscriptions and its banner chain. MainPageRankFragment has its imports, toBannerObservable and its anonymous actions, whose m callbacks become call on Action1. OtherPersonCentreFragment has its requestHelper and sendBerry, which uses subscribeOn with the computation scheduler. Each of these needs the matching names. Any shared imports, and the build dependency that provides WeakHandler, need a look so that every file resolves the same types.

Tests should check that behaviour stays the same. For extractBanners, a result with several banners should emit one list of the same length, in order, with each entry produced by BannerDataMapper. The banner flow should emit nothing when HasBannersFunc rejects the result. After teardown, both subscriptions should be unsubscribed and the fields set to null. Calling teardown again should be harmless.